The equals and hashCode methods of ReportsMobileAccountsStatementFilter call helpers through an unclear name, l.a.a.b.a.a, instead of a readable library API. This makes the model hard to read and maintain, and it is out of step with the other SDK model classes. They should use a clearly named null-safe comparison and hash utility. The behaviour must stay the same, including the inclusion of BaseFilter state.

Today equals compares studentId, paymentType and paymentCategoryId through l.a.a.b.a.a and then ANDs in super.equals(o). hashCode passes the three fields plus super.hashCode() to the same unclear name. I can't tell what that name stands for just by reading it. It probably gives null-safe equality and a multi-value hash, and that is the contract I need to keep. Commons Lang3 ObjectUtils has both, as equals and hashCodeMulti. The sibling filters and the new request/response models use ObjectUtils as well, so one import and four call swaps bring this class in line. I'm choosing this over java.util.Objects to match the rest of the SDK. ObjectUtils.equals is deprecated in newer Lang3 releases, but it behaves like Objects.equals, so that doesn't matter here.

The super calls stay where they are, so BaseFilter fields still affect both equality and the hash. I still need to check that commons-lang3 is a declared dependency of the SDK. A test should cover several cases: equal filters with null fields; filters that differ only in a base field and so must be unequal; and matching hash codes for equal objects.